The overview's action row (the two entry buttons and the receipt button) can only be used as lazy-list item content, even though it never uses that list scope. It should be an ordinary composable that can be called from any layout, and it should look and behave as it does today.

Today `OverviewActionsItem` implements `@Composable LazyItemScope.() -> Unit`, and its `invoke` takes a `LazyItemScope` parameter it never touches. That ties the row to `LazyColumn` item slots for no reason. The sibling pieces of the overview and month screens, such as the trash, limits, entry, balance and inbox items, have the same problem, so they need the same treatment. Their call sites will probably have to change from passing instances as item content to calling the composables directly.

For this file I drop the function-type supertype and the scope parameter. `invoke()` becomes a plain composable method, and I add a top-level `@Composable` wrapper that builds the item and calls it. Keeping the class leaves the `Row` body untouched, which keeps the change small. It still creates an object on each composition, but that object holds only `context` and `budget`, so the cost is small. A test should check that the two entry buttons still share the free width equally and that the receipt button still sits at the end of the row.